The boolean parameters on the COM wrapper classes for the AutoCAD interfaces have names that do not match what they do, and each class uses different names. In the dim-styles wrapper, the flag passed to the base class under the name deriveClasses is the same value that the static converter receives as alreadyAddRefed, and the constructor's own alreadyAddRefed argument is never used. Anyone reading these signatures gets the reference-counting contract wrong. The flags should have one consistent, accurate name in every wrapper, with no change in behaviour.

In IAcadDimStylesJCW, the static factories take a boolean called alreadyAddRefed. getIAcadDimStylesFromComPtr passes it to the two-argument constructor, which hands it to super unchanged. convertComPtrToIAcadDimStyles calls the three-argument constructor with a literal true second and alreadyAddRefed third. That constructor names its second parameter alreadyAddRefed and its third deriveClasses, ignores the second entirely, and passes deriveClasses to super along with IDispatch.IID. So the flag that really reaches the base class is the one named for class derivation, and the parameter named for the add-ref state is the one thrown away. The Guid constructor also calls its flag deriveClasses.

The other wrappers changing alongside this one show the same tangle under even more names: ownedByRemote, comPtrMaybeRemote, detachPtr, detach and attach. IAcadApplicationJCW already calls the ignored middle argument convert and says in a comment that it never reaches the base class. I am taking that as the model. The ignored boolean becomes convert, and every flag that is forwarded as the base class's third or second argument becomes addRef. I am not removing the unused convert parameter. The three-argument overload is probably what keeps it distinct from the Guid overload and from other constructors, and removing it would change signatures that subclasses or generated callers may depend on. Only names change, so every call passes the same values to the same positions.

The awkward part is that alreadyAddRefed and addRef read as opposite meanings. Renaming does not flip any value. The base class decides what true means, and its handling of that flag still needs a look so that addRef describes it honestly. The IAcadApplicationJCW comment says a wrapper created with true takes over a detached pointer. I should make sure no javadoc in this file still describes the old meaning. The factory comment about a zero pointer yielding null stays accurate.

Since behaviour does not change, the main check is that everything still compiles and the overloads resolve as before. A useful test converts a detached pointer with true and with false and confirms the reference counts are the same as before the rename. That pins down the semantics the new name now claims.